The tests for generals and equipment repeat the same noise at almost every step. Every building dialog is opened in two lines: tap the building, then press the button that leads to the dialog. Every button tap on a panel first fetches the top panel of a type and then hands the panel to the tap or the "wait until greyed" helper. The kit also spells out java.util.Vector and java.util.ArrayList in full, and its imports are out of order. I want the test steps to read as one call per action, so the tests are shorter and easier to follow. The behaviour must stay the same.

Today the kit has openBuilding, which taps a city building of a given type, and press, which taps the enabled button with a given label in the last dialog. Every caller in TrainingTest, EquipmentTest, FormationTest and ShopTest uses the two back to back. Tapping a panel's button works the same way at each call site: the caller writes tap(game, top(game, SomePanel.class), "buttonX"), and waitGreyed is called the same way. tap and waitGreyed take a MyItem owner and look up the button through the public button(MyItem, String) helper. Nothing in these tests ever passes an owner that did not come from top, so that parameter only pushes work onto the caller.

I add a small open(game, type, text) that calls openBuilding and then press, and leave both of those in place. TrainingTest calls press separately elsewhere, and EquipmentTest and ShopTest still call press("返回") on its own. I change tap and waitGreyed to take a Class<? extends MyItem> and resolve the owner themselves through top(game, panel). That keeps the lookup and the wait in one place. I could have kept the MyItem overloads next to the new ones. But every current caller becomes the class form, and two overloads that differ only by MyItem versus Class would invite mixed use, so I replace them outright. Once no caller outside the kit needs button(MyItem, String), it becomes private. It still sits beside the other private button(Game, String), and the two don't clash because their parameter types differ.

Timing needs a close look. Before, the caller ran top first and then tap, so the order was the same: the panel was found, and only then did the wait for the button to be enabled begin. Moving top inside tap keeps that order, and the 30000 ms waits on isEffect and on starcheckmsg stay as they are. One small difference remains. Whatever top does to find or wait for the panel now happens again on each call, where before a caller could have held on to one panel. No caller did that; each one already called top again every time. So behaviour matches.

The rest is tidying. I import java.util.Vector and java.util.ArrayList and use the short names in the page lookup inside tapRow and in button(Game, String). I also move ZhuangAndDaoItemSmall into alphabetical place among the ui imports. In TrainingTest I import data.User in place of the fully qualified name, to match the other tests. Every test file that uses openBuilding followed by press, or tap and waitGreyed with top, has to switch to the new forms, otherwise it won't compile. GeneralsTest needs the same tap change.

No new test is needed beyond the existing ones. They cover each path: training, fast rise and stop; equip and unequip; strengthen and downgrade; dispatch; formation reopen; and shop buy, sell and use. They should pass unchanged in what they assert, with the same messages and the same silver and 军功 amounts. If one of them now fails, the likeliest cause is that top resolves to a different panel, and that is where to look first.